The rendering code still imports the .NET-style support classes (List, Color, RectangleF, IDisposable, StringExtensions, Operators, the argument exceptions) from the com.aspose.ms package. Those helpers now live under com.aspose.html.internal.ms. The file must point at the new location so it compiles and links against the relocated runtime.

This file pulls in ArgumentException, ArgumentOutOfRangeException, the generic List, Color, RectangleF, IDisposable, StringExtensions and Operators from com.aspose.ms. Those support types are being moved to com.aspose.html.internal.ms, keeping the same subpackage layout (System, System.Collections.Generic, System.Drawing, lang). The old imports will no longer resolve. Since the class names and subpaths are unchanged, I only need to rewrite the package prefix on each import. Nothing in the class bodies should need editing, because every use goes through the simple imported name. Adding an alias or shim package would hide the move and leave two paths to keep in sync, so I'm doing a direct rename.

The relocation touches many files, and the imports are not the only place to check. Elsewhere there are fully qualified calls like com.aspose.ms.System.StringExtensions.format, and reflective lookups such as Class.forName with the KeyValuePair name as a string. The compiler won't catch a stale string, so a project-wide search for "com.aspose.ms." is needed. A build plus the existing rendering tests should be enough, and I'd probably add a check that no com.aspose.ms reference remains.